The "Join" application screen does not work. After the server accepts an application, the screen stays open instead of closing. Choosing a type in the type-selection dialog also crashes or does nothing, because the radio buttons are never properly hooked up. Users should be able to pick a type, see it reflected on the screen, submit, and have the screen close once the server confirms.

JoinFragment is an Activity, despite its name, and it has no fragments on any back stack. So calling getFragmentManager().popBackStack() after a successful response only shows the toast and leaves the screen open. The same mistake appears in WithDrawCashFragment and BlankCardFragment, so I'll switch all of them to finish(). The other option would be to wrap these screens in real fragments, but they are already launched by Intent as Activities, so finish() fits how the code is actually used.

The second bug is in the dialog setup. The RadioGroup and RadioButtons sit inside the inflated `view` that is passed to the Dialog. Calling the Activity's findViewById therefore returns null, and attaching the OnCheckedChangeListener fails. I'll look them up through view.findViewById instead. The listener already maps each id to a type code, so for example rg_join_tab3 sets "2" and copies that button's text into the label. The dialog closes after any change, even for an id it doesn't match.

A Robolectric test should open the dialog, check rg_join_tab3, fill in every field and submit. It should then assert that the request's type is "2", that the label matches the button text, that the server's message is toasted, and that the activity is finishing. A second test should submit with empty fields and assert that nothing is sent.